When a participant's subscriptions are set to a named subscription profile and that profile is later updated with updateSubscriptionProfiles, the participant should follow the new settings. Its reported subscriptions, the "subscriptions" event and its per-track subscribed state should all reflect the change.

Today a participant assigned to a profile such as quiet gets that profile's media settings when the assignment is made. The test already checks that client.subscriptions()[carol] equals SubscriptionSettings(quiet, quietMedia) and that carol's microphone shows unsubscribed. What happens when the profile itself changes afterwards is not pinned down. If the settings are copied at assignment time, carol keeps the old values and falls out of sync with the profile. I want the profile name to be the source of truth, so every participant on a profile gets the profile's current media settings recomputed when updateSubscriptionProfiles succeeds.

For the test, I extend the existing scenario. I update quiet so that camera is Unsubscribed. Then I assert three things. First, carol's entry equals SubscriptionSettings(quiet, client.subscriptionProfiles().getValue(quiet)), so it tracks whatever the profile now holds rather than a literal I wrote by hand. Second, the last "subscriptions" event equals client.subscriptions(), so listeners are told about the change. Third, carol's participant camera is now unsubscribed, so the participant's track state follows the profile too. Participants that are not on quiet should probably be left alone, which still needs a look in the update path.